The feedback screen misbehaves in two ways. A newline is appended to the feedback text every time this code runs, even when the field already contains more than the complaint text, so stray line breaks pile up. Feedback events are also sent for every complaint option, not only the ones the user selected. Only the selected complaints should be reported, and the newline should only be added when it is actually needed.

Right now, after setting the selection to UtilsFeedback.getComplainTextLength(arraySendFlag), the code always calls binding.editTextFeedback.append("\n"). The comment there says append() changes the text and so also fires the feedback TextWatcher. If that watcher leads back into this code, or the user has already typed past the complaint prefix, each pass adds another line break. I'll append the newline only when the field's length() equals the complaint text length, meaning nothing follows the prefix yet. That stops the repeats without changing the case that should get the break. Removing the append completely would lose the separator between the complaint prefix and the user's own text, so I'm keeping it and guarding it instead.

Separately, sendFeedbackWithEvent iterates over all of complaintData. That reports every option whether or not it is checked. I'll filter the list to the entries where arraySendFlag[it] == true. Using an explicit comparison with true also handles a missing key as unselected. A test should check that only the flagged complaints produce events, and that the newline is appended once and never after the user has typed text.